The event DAO implementation (EventDaoImpl) is written against types and methods whose names say nothing: a database field typed t_2, queries built with v_2.c(...), a cursor helper c0.a_2.d, column lookups through t90.f, and calls like b(), c(), n(), j(), g(), e() and d(). The rest of the database layer now uses the real androidx Room and SQLite types, so this class no longer fits with it and is very hard to read or check. It should use the real Room API with the same behaviour: transactional writes, count, and full-table reads.

Right now EventDaoImpl holds its database as a t_2 and drives every operation through single-letter methods. insert, update and delete all follow one shape: call b(), then c(), run an adapter method (g for insert, e for update and delete), call n() on success, and always call j() in a finally block. count and getAll build a query with v_2.c(0, sql), call b(), open a cursor through c0.a_2.d(db, query, false), and in finally close the cursor and call d() on the query. getAll resolves column indexes once by name with t90.f before looping. The comments spell out the intent: n() runs only if the adapter returns, j() always runs, and an empty count result gives 0.

The need comes from the rest of the database layer. DB, DB_Impl and DatabaseHolder now import androidx.room.RoomDatabase, androidx.room.util.DBUtil, TableInfo, Migration and Room.databaseBuilder. The DAO is the one piece still tied to types with unclear meaning, including one under a com.google.android.gms package that has nothing to do with Room. The DB_Impl wiring hands the DAO a RoomDatabase, so the field has to be a RoomDatabase, and its calls then have to use RoomDatabase's real method names.

I'm mapping each call straight onto its Room meaning and keeping the control flow as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction; insertAndReturnId and handleMultiple on the adapters; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow. I considered keeping thin wrappers with the old names. That would leave the class unreadable and add a layer for no gain. Restructuring the queries is out of scope too, since the goal is the same behaviour under readable names.

The argument order is where I need care. The old factory took the argument count first and the SQL second (v_2.c(0, sql)). RoomSQLiteQuery.acquire takes the SQL first and the count second, so both calls become acquire(sql, 0). The false flag passed to the cursor helper moves unchanged to DBUtil.query. The rest has to stay exactly as it is. setTransactionSuccessful must still sit after the adapter call and before the return, so an exception thrown by the adapter skips it and endTransaction rolls back. Cursor close and query release stay in finally. count still returns 0 when moveToFirst fails. getAll still looks up indexes by name and presizes the list with getCount. CursorUtil.getColumnIndexOrThrow throws if a column is missing, which is probably what t90.f did as well.

The adapters also need a look. EventInsertAdapter, EventUpdateAdapter and EventDeleteAdapter have to expose insertAndReturnId and handleMultiple, which suggests they should extend Room's insertion and deletion-or-update adapter base classes. I still need to confirm how those classes are currently declared. The Cursor and ArrayList imports and the DB import stay as they are.

A test against an in-memory database should pin down the following. insert returns the new row id. update and delete return the number of affected rows. count returns 0 on an empty table and the right number after inserts. getAll maps id, event_type, retry_count, timestamp and event_json correctly, whatever the column order. An adapter that throws partway through a multi-row update leaves the table unchanged, which shows the rollback path still works.